Recharging the equipment account with the default 支付宝支付 option never reaches Alipay. Whatever the user enters, the recharge screen always reports the payment as unfinished and shows "充值失败", so an account cannot be topped up this way. The server's recharge order number and the typed amount should be passed to the Alipay SDK, and the SDK's answer should decide the outcome: unpaid shows "充值失败" and keeps the screen open; paid shows "充值成功", closes the screen, and the account shows the new balance once the server has the order paid. A test should cover both answers.

Today DeliveryPayHelper.startAliPay and startPay never call Alipay. They post a fixed result string with resultStatus 6001 back to the handler, so isPaySuccess never sees 9000 and the recharge screen can only fail. I am changing the helper to build an order string from the trade number, subject, body and amount, and to pass it to PayTask.pay. That call blocks until payment ends, so it runs on a background thread and posts the raw result to the handler as message 1. No signing key exists in the project, so the order string goes unsigned. Because the answer now arrives asynchronously, the tests have to wait for dialogs rather than assume they appear immediately.

In this test class I am adding rechargeByAlipay. It opens the account for 13800000001, waits for ￥98.5, types 45 and confirms. Against the SDK's default unpaid answer it has to pin down several things: "充值失败" is shown; the last payments row for 1001 has payWay 1; the order info handed to PayTask carries that row's id as out_trade_no and total_fee "45.00". The amount is formatted with two decimals under Locale.US so the separator is always a dot. The screen must not finish after a failure.

It then tells the SDK to answer paid and confirms again. It waits for "充值成功", marks the newest payment row paid through the admin endpoint, and presses the dialog's positive button. After that it expects the recharge screen to finish and tv_equipment_costs to read "143.5元". The client's success alone probably does not credit the account, which is why the server is set paid before the dismissal. Checking the dialog state needs a small alertShown helper: the latest AlertDialog must exist, be showing, and carry the expected title. That way a stale failure dialog cannot satisfy the success wait.